The detail nodes that the simulation executor builds under each grandchild carry grouping values that do not line up with their grouping column names. The value list is always key, instrument type, discount/projection index and projection index. The name list, however, only includes Discount Index, Projection Index or Instrument Type when those columns are actually added to the result table, and in a different order. As a result, consumers of the tree see the wrong value under a column, or extra values with no column at all. Each detail node's group values should match its group column names exactly, in count and in order.

When building a detail node, the code collects group column names and types in parallel lists. "Key" always goes in. "Discount Index" goes in only when discIdx is above 0 and neither disc_idx nor an existing Discount Index column is present. "Projection Index" follows the same pattern with projIdx. "Instrument Type" goes in only when insTypeId is above 0 and no such column exists yet. The call to createDataTreeNode, however, receives a hard-coded four-element array of key, insType, discOrProjIndex and projIndex. So in the common case where only Key is a group column, three stray values follow it. When the optional columns are present, the order is still wrong: the names run Key, Discount Index, Projection Index, Instrument Type, while the values put insType second.

The simplest correct fix is to keep a third parallel list of string values. I append to it at exactly the points where gpcolNames gets an entry: the key with "Key", discOrProjIndex with "Discount Index", projIndex with "Projection Index", and insType with "Instrument Type". Then I pass its array form to createDataTreeNode. I could reorder the literal array instead, but that would still ignore the conditional branches. Computing the array after the fact from the same conditions would duplicate the logic and could drift. Adding the value next to the name keeps the three lists in step by construction. I use discOrProjIndex and projIndex, the string forms already used in the key, rather than the int discIdx/projIdx written into the table, because the group types are declared as STRING. The branches that only rename or convert existing columns (the disc_idx, proj_idx, ins_num and Int-typed Instrument Type paths) add no group name, so they add no value either.

A test should build a result table without disc_idx, proj_idx or instrument columns and with positive indices. It should then check that the detail node's values equal key, disc index, projection index and instrument type, in that order. A second case, where those columns already exist, should yield a single Key value.